Quick Change currently applies the chosen settings to movie nodes even when "Apply to movies too" is cleared, so the checkbox does nothing. Edited still nodes also keep their old encoding. Movies should be left alone unless the box is ticked, and changed stills should be encoded again.

Right now applyChangesToThisElement writes every setting whose "Leave Unchanged" box is cleared. Display settings go to the node's TreePlayitem and playtime goes to the PbcElement. It does this for any element it is handed, so a MovieTreeElement gets the same treatment whether or not applyToMoviesToo is selected. The method also only sets Application.ccdProjectModified, so the playitem is never told that its still has to be encoded again.

I put the movie check at the top of applyChangesToThisElement instead of in each tree walk that calls it. Every caller then gets the same behaviour, and a skipped movie does not mark the project modified. For stills, I call treePlayitem.setEncoded(false) next to the modified flag. It runs for every visited node even when nothing really changed, which is cheap and matches how the flag already works. A test should run Quick Change over photos plus a movie with the box cleared and then ticked. It should check that the movie's playtime stays the same in the first case and changes in the second, and that the stills come out unencoded.